The Red Club loyalty fetch can't be used from the loyalty repository's Flow-based API. Its emitter type doesn't match what a Kotlin `flow { }` builder provides, and it doesn't allow a null profile. The home-page banner lookup also calls a prefs helper by the wrong name. Callers should be able to observe the profile fetch as Loading, then Success or Error, like the other network fetches.

Today `fetchRedClubLoyaltyCoroutine` does several things in order. It takes a `SuspendConsumer<Resource<RedClubLoyaltyData>>` and emits Loading. It calls `repository.loyaltySource.getUserLoyaltyRedClub()` and parses the result. It writes the tier name, points, room nights and banner image into prefs. It marks the loyalty data as fetched, even when parsing yields null. The repository is moving to real Flows, and the sibling booking helpers are switching to `FlowCollector` at the same time. So I'll change the receiver to `FlowCollector<Resource<RedClubLoyaltyData?>>`. That lets the repository wrap the call in `flow { fetchRedClubLoyaltyCoroutine(this, this@LoyaltyRepository) }`. The nullable type argument matters because `parsed` can be null. Without it, the Success path would have to force non-null or drop the value. This function reaches into `loyaltySource`, so the repository has to expose that property instead of keeping it private.

The banner lookup on prefs is probably named `getBannerByKey`, not `parseHomePageBanner`, so I'll call that. I need to check that it accepts a possibly null key and returns something with `mImage`. The fallback to an empty string when the banner is null stays as it is. A test should pin down several things. Loading must come first. The prefs keys must be written with their 0 or "" defaults when `parsed` is null. The fetched flag must be set in that case too. A thrown exception should end in a single Error emission.